A new user opening the infosheet from My Plan's edit has no meal or workout timings saved yet. Tapping an empty timing field, such as the weekday start time, should open the time picker so they can set it. Currently it does not.

stripSeconds cuts a stored time at its last colon, turning "18:45:00" into "18:45". It calls lastIndexOf directly on its argument. For a new user, a timing that has never been set arrives as null, so this throws. The exception ends the bind inside onBindViewHolder's catch. The rest of that row's setup probably never runs, including whatever wires the tap on start_time_weekdays to the picker. So the exception is caught, but it leaves the row half-bound.

I want an unset time to show as empty and let the bind finish, so stripSeconds returns null when given null. A TextView shows null text as blank. Returning null rather than an empty string probably keeps "not set" distinct for any code that reads the value back, though that still needs a look. Callers might guard against null instead, but there may be several of them, and guarding in this one helper covers them all. A value with no colon still throws as before, and I update the doc comment to match. The test signs in a new user, opens UserInfosheetActivity, taps start_time_weekdays, and asserts that the latest dialog is a TimePickerDialog.